The Squire Skipper plug-in should start and run normally when the player has no weapon equipped, the same as when one is worn. Started that way, it should move on to travelling to Turael after a tick rather than stall. The overlay should show that stage, the current task and the actual skip count.

The overlay test today only covers a start with the fixture's default equipment. After one tick, the status line reads "Checking for Task" and the fourth line reads "1333". That tells me nothing about a start with empty equipment, which is the case I need to support. The startup path probably reads the equipped weapon and assumes it is there. I need to check how it handles an empty equipment container so it does not fail or stall before the first state is chosen.

I'll leave the existing overlay test's structure alone and rebuild the plugin inside it. I stop it through the host, clear client.equipment, then start a fresh SquireSkipperPlugin so the weaponless path runs from startup. I set the skip count to 42 explicitly, so the expected fourth line no longer hangs on a value that happens to be in the fixture. The test should pin the status "Traversing to Turael", "LIZARDS" and "42" after one tick, keep the timestamp pattern check, and confirm that turning paint off still makes render return null. The test method now declares throws Exception because stopping and starting through the host may throw.